The vSAN internal-system data classes (VsanObjectOperationResultImpl, DeleteVsanObjectsResultImpl, PolicyCostImpl, CmmdsQueryImpl and the others in this file) still subclass their VsanInternalSystem binding types directly. Those binding types are now contracts rather than base classes, as in the other binding modules, so these implementations no longer fit. Each of them should be a concrete data object that fulfils its binding type and still gets the common data-object behaviour. Fields, accessors and toString output should stay as they are, so callers see the same values and messages.

Every Impl in this file is declared as a subclass of its VsanInternalSystem type, for example VsanObjectOperationResultImpl extends VsanInternalSystem.VsanObjectOperationResult. That only works while the binding type is a class that carries the shared data-object base. The same shape shows up in the neighbouring files: CapabilityImpl, QuerySpecImpl, CatalogChangeSpecImpl, and the VMFS and VFFS volume specifications. Across the bindings, the model types are probably turning into interfaces. Once they are interfaces, a class can no longer extend them, and every one of these declarations breaks.

My fix is the same for every class. Each Impl extends DynamicDataImpl, which supplies the common data-object behaviour, and implements its VsanInternalSystem type as an interface. I could keep the binding types as abstract classes and leave this file alone, but that ties each Impl to a single inheritance slot. The volume classes show the cost of that. VmfsVolumeImpl and VffsVolumeImpl need to extend FileSystemVolumeImpl while also fulfilling their own binding type, and a class hierarchy alone cannot do both. Every class here is a leaf data object with no Impl parent, so DynamicDataImpl is the right superclass for all twelve. That covers the two operation-result types, the disk diagnostics result, the decommissioning batch, param, satisfiability and cost, the two policy batches, policy satisfiability, policy cost, and the CMMDS query.

I keep the class bodies exactly as they are. Fields, getters, setters and the toString builders stay put, and serialVersionUID stays at 1L. The Javadoc on VsanObjectOperationResultImpl warns that the serialized form is sensitive to changes. Changing the superclass changes the class hierarchy that Java serialization records. Even with the same UID, data serialized under the old parent probably will not map cleanly onto the new one. I need to check whether anything persists or sends these objects between processes built against the old hierarchy. If nothing does, the UIDs can stay as they are.

Behaviour now comes from DynamicDataImpl instead of the old binding class, so anything these classes inherited through the binding type needs a look: equals, hashCode, and any dynamic-property or type-name support. If the Impls call super anywhere, those calls now resolve to DynamicDataImpl, and I should confirm that its methods do what the old parent did. The known edge cases in the data itself stay the same. failureReason can be null or empty. The boxed Long fields in PolicyCostImpl can be null. DecommissioningCostImpl uses primitive longs, so 0 cannot be told apart from a value that was never set. Arrays are kept by reference. None of this should move, and I am not trying to fix any of it here.

Other copies of VsanInternalSystem_Impl in the tree need the same edit, and so do the remaining binding Impls outside this file, or the build stays split. Any code that constructs these objects through the binding type, for example new VsanInternalSystem.PolicyCost(), probably has to switch to the Impl or a factory. Casts and instanceof checks against the old class hierarchy also need review. DynamicDataImpl must resolve in this file through an import or the same package. QuerySpecImpl uses a fully qualified name for it, so I should check how this file gets it.

A test should pin down three things. First, each Impl is both an instance of its VsanInternalSystem interface and of DynamicDataImpl. Second, setting every field and reading it back gives the same values as before, including nulls in the boxed PolicyCostImpl fields and the shared array references. Third, toString output is unchanged, especially for VsanPhysicalDiskDiagnosticsResultImpl, whose single-String failureReason is printed directly. A serialize-and-deserialize round trip on a few of these types would confirm that the new hierarchy still serializes under serialVersionUID 1L.